The result callbacks in the messages code, such as ItemsLoadedHandler and its siblings, refer to the Kotlin callback interface, result wrapper, result check and unit value through opaque names like r5.l_2, c5.l_2, c5.m_2 and c5.z_2. That makes them hard to read and check. The callbacks should name these by their real Kotlin types, and behaviour should stay exactly as it is.

ItemsLoadedHandler implements r5.l_2 and overrides g. In g it casts the argument to c5.l_2 and reads its s field. It calls c5.m_2.a(value), which throws for a failed result so control jumps to the catch. It returns c5.z_2.a. From how they are used, these are probably kotlin.jvm.functions.Function1, kotlin.Result, kotlin.ResultKt and kotlin.Unit under unclear names. I want each one written as its kotlin-qualified equivalent. I am keeping the member names g, s and a, and I am not adding imports or aliases, so nothing else in the class moves. A local wrapper or helper would just add one more indirection to read past.

The same swap has to happen in every callback built on this pattern: StreamSubscriber, MessageBindCallback, ErrorAlertHandler, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler, InvalidateAttachmentTask and probably others. Otherwise the codebase mixes both spellings. Callers that pass these handlers around still need a look. A test should pin down that a failed result still clears isLoading, leaves the source fields alone and posts ShowInitializationErrorAlert when showErrors is set. It should also check that a success disposes the old subscription before attaching the new one.